The delivery report written by DeliveryReporter is expected to describe the folder tree itself: each folder and file should appear as an element carrying its identifier, name and path, for example the src/x folder and its f.txt file. Today this is not pinned down, so consumers of the report cannot rely on finding these entries.

DeliveryReporter builds its main report by creating an ExtractionReportWriter with four boolean flags, the output file path and a null Writer. The null Writer makes the writer open the output path itself. The constructor is being reduced to two booleans elsewhere, so the call has to drop two of its flags and keep the two true values, the path and the null Writer. I still need to check which two flags go away. Probably they decided how folder and file entries were emitted, and the writer will now always emit Folder and File elements with identifier, name and path attributes, and no caller choice is left.

The test should pin down the output that matters, not the flags. After the existing checks on the per-extension summary in the .pmx file, I assert that it contains a Folder element for src/x (identifier and path "src/x", name "x") and a File element for src/x/f.txt (name "f.txt"), both self-closing. The detailed CSV checks stay the same.